The import coroutine in the update flow still types its request, call and response with the project's own HttpRequest, HttpCall and HttpResponse wrappers. The view model's client is meant to work with OkHttp directly, so these types no longer line up with what the client hands back. The import should build, run and read its request using OkHttp's Request, Call and Response types, and behave as it does today.

ImportCoroutine rebuilds itself in the create path for case 1. There it casts secondArg to HttpRequest. In the body it calls viewModel.client.newCall on that request and holds the result as an HttpCall. It publishes the call on viewModel.activeCall, checks ensureActive on the scope's context before execute, and keeps the HttpResponse. If the client now works with okhttp3 types, those casts and local types are wrong. The fix is to switch them to okhttp3.Request, okhttp3.Call and okhttp3.Response. I use fully qualified names so they cannot clash with any remaining wrapper imports. Keeping the wrappers and converting at this boundary would just add a useless layer.

The control flow stays as it is. The ensureActive check still runs before execute, and the response is closed on both paths. I still need to check a few things elsewhere: that activeCall is declared as okhttp3.Call, that whoever builds this coroutine passes an okhttp3.Request, and that ActionDispatcher accepts an okhttp3.Response. Other files are also moving CoroutineContextHolder to the contexts package, so this file's import may need the same update. A test should show that a scope that is already cancelled never executes the call. It should also show that a normal run sets activeCall and closes the response.